On the selection query page, switching items quickly can leave the list showing data for an item the user has already moved away from. A slow request can finish after a newer one and overwrite the list. Only the result for the currently selected item should ever be displayed.

The list download in SelQueryPage uses OkHttp's enqueue. Every outcome (onFailure, a non-zero error_code, a parsed success, or an exception while parsing) posts to handler_ and calls onListDownload with either the parsed dats or null. Nothing ties a callback to the item it was requested for. If the user changes selection, the older request can still arrive, replace the current list, or clear it with a null result. I compare the captured id against itemid_ inside each posted runnable, because itemid_ is read and written on the main thread. That keeps the check in the same place where the UI is updated.

Cancelling the earlier Call is the other option. I prefer the id guard because a late response can still come in after a cancel. The guard also covers the failure paths, so an old error can no longer blank out a newer list.

I still need to confirm that id is captured at request time and that itemid_ changes before the new request is sent. A test should start two requests, let the first one finish last, and check that only the second one's data is shown.